On the member manage screen, the member's account is only shown as read-only text. The name can be edited, but the account cannot. The account should be an editable field that stays in sync with the view model both ways, just as the name does, so admins can change it.

Right now the abstract FragmentMemberManageBinding exposes etName, ivAdmin, ivBack, tvDelete, tvSave and tvTitle. The account is an unnamed TextView that the implementation holds privately as mboundView2 and fills one way from vm.account. Code that works through the binding can't reach it, and user edits can't flow back to the MutableLiveData. The layout probably needs this view turned into an EditText with the id etAccount and a two-way binding, so the abstract binding should gain an etAccount EditText field.

Because the field is final, the protected constructor takes it as a parameter. I'll put it first, ahead of etName, to keep the alphabetical order. The implementation has to pass bindings[2] in that position. It also needs an inverse listener that writes the text into vm.getAccount(), null-guarding both vm and the LiveData. The ids table also moves to mapping etName, etAccount, tvSave and tvDelete by id. A test should check two things. Typing in etAccount should update vm.account. Setting vm.account should update the field.